The transaction-related factories take their module as an OrderModule. That name does not fit what the module provides: a transaction use case, a store saver, a helper, database data and a remote API. The module's name should say what it provides, so that these factories, their create methods and their static provide methods all take the renamed transaction module. Callers that build these factories need to pass the renamed module. The behaviour of what gets provided should not change.

TripleSourceRepoFactory holds an OrderModule for its whole lifetime. It takes that module in its constructor and in create(), along with providers for TransactionUseCase, TransactionStoreSaver and TransactionHelper. The static provideDataRepository also takes an OrderModule instance, and its result passes through Preconditions.checkNotNull. The sibling factories do the same: TripleSourceRepoAltFactory, TransactionDbDataFactory, TransactionRemoteApiFactory and TransactionRepositoryFactory. What they build is transaction plumbing, so the module's type should be named TransactionModule.

I could leave OrderModule in place and add an alias or a subclass. That would leave two names for one thing, though, and Dagger factories are tied to a single module type. A straight rename of the parameter and field types is cleaner. In this file that means the field, the constructor, create() and provideDataRepository. The provider parameters, the method names and the checkNotNull wrapping stay as they are. The same rename has to land in every factory that names the module. The cart side is being aligned in the same pass: SingleSourceRepoFactory moves from CartHolder to CartModule, and the method it calls becomes provideNamedCartB. The module class itself and the component that installs it probably need updating too, and I still have to check them.

Nothing changes at runtime, so the compiler is the main check. A test should build the component with TransactionModule and assert that provideDataRepository hands back a non-null ViewModelFactory built from the three dependencies. It should also confirm that the Alt variant still resolves its own binding.